The ad composables AdBanner, AdPlayPause and AdMastHead report an ad impression to analytics each time a user opens an ad's deeplink or CTA link. The analytics provider is being rewritten so that the app creates its one tracker once at startup, and the tracker is now read as a property. The ad code still reaches the tracker the old way, so it no longer fits the provider. Ad clicks must keep recording impressions with the same values as before. When analytics has not been set up yet, a click must still open the link without crashing.

In each ad composable, a click handler opens the deeplink or CTA URL with an ACTION_VIEW intent. It then calls AnalyticsProvider.getInstance()?.getTracker()?.adsImpression(...) with the ad's id, type, location, URL, an empty string and the title. There are six such call sites. The CTA ones sit inside try blocks whose catch ignores the exception, so if startActivity throws, the impression is never sent. The provider is becoming a Kotlin class that holds a `val tracker` and takes getInstance and createInstance from a SingletonHolder companion. MainApplication.onCreate calls createInstance with a FirebaseTracker. From Kotlin, a `val` is read with property syntax, so getTracker() no longer works at these call sites.

I could add an explicit getTracker() function to the provider to keep the callers as they are. That would probably clash with the JVM getter the property already produces, and it would leave two ways to do one thing. Switching the callers to `.tracker` is the smaller, cleaner fix. getInstance() stays the entry point, and I keep the safe calls on both getInstance() and tracker. Before createInstance runs, getInstance() is null, and in that case the chain should simply skip tracking. The order stays the same: the link opens first, then tracking runs, and the arguments are unchanged.

The same migration touches other code. SubscribedPlansSaver moves from `.instance` to `getInstance()`. Every other Kotlin caller still using getTracker() or `.instance` needs a search and the same fix. Java callers can keep getTracker(). A test should install a fake Tracker through createInstance, simulate a masthead CTA click, and check that adsImpression receives adId, adType, adLocation, the URL, "" and adTitle. A second test should check that with no instance created, a click opens the intent and does not throw.